The screen tests in ScreensTest open each comment with a tag like "Job 4:", "issue 6 slip 2" or "slip 4". These point to numbered entries in an outside planning list, so they mean nothing to someone reading the test alone. The tablet test has the same kind of reference in its class comment. Placeholder local names in Place and the request code, such as nameaaa, string1, object1 and usednRequest, also say nothing about what they hold. I want the comments to describe only the behaviour under test and the names to say what they hold. Behaviour must not change.

Every test in ScreensTest has a short comment above it. Each comment starts with a reference: "Job 1:" through "Job 7:", "Job 18:" through "Job 23:", and a few mixed ones like "Job 3 and issue 6 slip 2", "Job 5, issue 6 slip 4" and "Job 21, issue 6 slip 1". One comment also ends with "(slip 4)". What comes after the prefix is a plain description of the behaviour, for example that an event shows its title, its place's address and its text, and that More opens its website. The numbering is tied to a tracking list and its issue slips. A reader needs that list to make sense of it, and it goes stale as soon as the list changes.

The fix is to delete the prefix and keep the description. The descriptions already stand on their own, so I am not rewriting them. I only drop the lead-in, and in the place-details comment I drop the trailing "(slip 4)". Where a comment runs over two lines, the second line stays as it is, except that the place-details comment loses its "(slip 4)". That reads a little short after the prefix goes, but it is still correct. I am not renumbering the jobs or adding a pointer to some other document, because that would just swap one outside reference for another.

The same cleanup applies around ScreensTest. TabletTest's class comment says "The jobs that differ on a tablet… slip 7". It becomes a description of what differs on a tablet. The phone map test class has a comment that cites jobs 8–17 of jobs.md and slips 3, 5 and 6. That comment gets rewritten, and the class goes from MapJobsTest to MapTest, since "Jobs" in the name carries the same outside reference. The rename also has to update the @Config shadows reference to MapTest.ScriptLog and the file name. I will grep for any other use of MapJobsTest, such as a test suite or a build filter, and fix it.

While I am in here, I am renaming placeholder locals. In Place, nameaaa holds the Vietnamese key for "name", so it becomes nameViKey. In Request and in RequestService.compareArray, string1 holds a simple class name and becomes className. object1 becomes arrayObject in Request and sameClassObject in compareArray, where it is the returned match. In RequestService, usednRequest becomes urlRequest and object2 becomes sameClassObserver. These are pure renames in local scope. I need to check that each new name does not shadow a field or another local in the same method. className and urlRequest are the ones most likely to clash. RequestService's status branch still calls urlRequest.getStatusCode() and discards the result. It stays like that, since this change only renames and does not touch behaviour.

There are no edge cases beyond compiling. Comments have no runtime effect, and the renames keep every expression the same. The one real risk is the class rename. A missed reference would break compilation or leave a test out of the run. A quick search for "Job ", "slip" and "MapJobsTest" over the test tree afterwards should come back empty.

I am not adding any tests. The existing Robolectric tests, ScreensTest, TabletTest and the renamed MapTest, already pin the behaviour, and I am not changing any test method names or assertions. They only need to keep passing after the change. That confirms the renames stayed local and the test class still runs under its new name.